The water-goal dialog's show listener is written against a project-specific base dialog class rather than the standard AndroidX AppCompat alert dialog. That ties this screen to an in-house wrapper. It should work directly with the AppCompat alert dialog type, so the water screen no longer depends on the custom base class. Behaviour when the dialog appears must stay the same.

DialogShowListener keeps a `kind` and a dialog, both set in its constructor. In onShow it casts the dialog to WaterGoalDialog and checks it with Intrinsics.checkNotNullParameter. It then reads `controller.positiveButton` and acts on the button only when it is non-null. Kind 0 and the default branch do the same thing; only the dialog each listener was built for differs. Right now the field, the constructor parameter and both local variables are typed as the project's BaseAlertDialog. The goal is to stop referring to that class here and use androidx.appcompat.app.AlertDialog instead.

I plan to change the import, the field type, the constructor parameter and the two locals, and leave the control flow as it is. A wider rewrite of onShow is not needed. The casts to WaterGoalDialog only compile if WaterGoalDialog is, or becomes, an AlertDialog subclass, so that class probably changes too. I also need to confirm that `controller.positiveButton` can still be reached through the AlertDialog-typed local. The same goes for every call site that builds this listener. A test should show that the positive button is still handled as before on show, and that a missing button (null) is still skipped without a crash.